The image processor misbehaves in two ways. If only a max width or only a max height is set, the unset limit is treated as a target of zero, and the output is an empty bitmap. If a rotation is requested but decoding fails, it can crash instead of reporting failure. A single limit should constrain only its own dimension, and decode failures should come back as a normal failed result.

The scaling block runs whenever either mMaxWidth or mMaxHeight is nonzero. It computes scaleW and scaleH as limit divided by dimension and takes the smaller. When one limit is left at 0, its ratio is 0, the minimum is 0, and the result is a zero-sized image, which the old comment even admits. I'll treat an unset limit as a ratio of 1 so that only the set limit decides. The existing cap at 1 still keeps images from being enlarged. I'm not requiring both limits to be set, because a single limit is a normal request.

The rotation branch calls Bitmap.createBitmap on mOriginBitmap with no null check. If decoding returned null and the orientation isn't a multiple of 360, it throws. I'll also require mOriginBitmap to be non-null there. The failure then probably flows on to the null result that the caller, UploadImageHelper.compress, maps to 102, and that caller's comment about the throw needs updating. I still need to check that the later width/height reads are guarded too. Tests should cover width-only and height-only limits on a 1440x960 image, both limits giving min(0.5, 0.75) = 0.5, and a rotated null decode returning null rather than throwing.